The dynamic-field fetcher in the widget forms still depends on an old callback context type and an old handler member with a named fetch method. The forms flow now runs through FormCallbackHandler, which receives nullable form id, field, query and dependency values. The fetcher should work with it so dynamic field queries compile and run again.

Today DynamicFieldsFetcher takes a FormActionContext plus non-null formId, inputName, query and values. It reads widgetsView.formDynamicQueryHandler and calls fetchDynamicFields on it, passing the client type, the portal and actionContext.formWidgetId. FormCallbackHandler now implements FormListener. Its onDynamicFieldQuery receives nullable formId, fieldId, query and dependencyValues, and it builds the fetcher with itself as the context inside withContext(Dispatchers.IO). So the fetcher has to take FormCallbackHandler and nullable parameters. The handler is now exposed as formDynamicFieldQueryHandler, a use case that is invoked directly, in the same way FormErrorHandler and FileUploader now invoke their handlers.

I keep the fetcher a plain class with a suspend invoke that returns null on failure. It still relies on the unchanged widgetsView.portal!!. I still need to check that the use case accepts nullable arguments, and that formWidgetId is reachable on FormCallbackHandler. A test should cover a query with null values and a failed fetch returning null.